The attribute registration for our two custom mobs, DARCOMAGICO and STROGNOFS, copies the same builder chain (movement speed 0.3, max health 10) twice. Any tweak has to be made in both places, and the values can easily drift apart. Both mobs should get their attributes from one shared definition, so a single edit changes both, with no change in behaviour.

Right now registerAttributes in MrpgModEntities calls event.put twice. Each call builds its own AttributeSupplier from Mob.m_21552_(), chaining m_22268_ for Attributes.f_22279_ at 0.3 and Attributes.f_22276_ at 10, then m_22265_. The two chains are identical, so the duplication does nothing except raise the risk that someone edits one and forgets the other. I'll build the supplier once into a local AttributeSupplier variable and pass it to both puts. That needs the AttributeSupplier import.

I could pull the builder out into a static helper method, or give each entity class its own createAttributes. That is more structure than two identical values need. A local variable keeps the change small. Sharing one supplier instance across two entity types should be fine, since it is probably only read after it is built, but I want to confirm that nothing mutates it. A test, or a quick in-game check, should show that both entities still spawn with 10 max health and 0.3 movement speed.